Each screen's barcode field decides in its own way whether an editor action counts as "submit": some use a search check, others confirm, submit, done or enter-key checks. Scanners and keyboards should trigger lookups the same way on every screen, including QueryMainByPhoneAct.

QueryMainByPhoneAct's onEditorAction passes the field text to scanQRCodeSuccess only when InputUtils.isSearchAction accepts the action. Other screens call different InputUtils checks, such as isConfirmAction, isSubmitAction, isDoneAction and isEnterKey. So whether a scanner's enter or the soft keyboard's action key triggers a lookup depends on which screen is open. I'm moving every screen onto the single InputUtils.isEnterAction check. I don't want to keep several near-identical checks and adjust each one. I still need to confirm exactly which action IDs and key events isEnterAction accepts. The return value stays true when the action is handled, so it is consumed, and false otherwise.

MerchCodeView is being moved into the view.replenish package, so the MerchCodeView import must point to its new location. A test should check that both an IME action and a hardware Enter key event reach scanQRCodeSuccess with the field text and return true. It should also check that any other action returns false.